The upcoming work tab has no test showing how it is laid out when a worker has both a long-term job and daily shifts. We want it pinned down that long-term jobs come first under their own heading. Daily shifts follow under theirs, and only the shift under way and later ones are listed, with past shifts left out. Tapping the job card must open that job's details. A regression here would confuse workers about what they are booked for.

The test class for the upcoming work tab already checks the empty case, where removing the worker from every job sends the user to find work. It does not check the populated list. I add a test that signs in with the driver's default account and takes the upcoming_work_rv RecyclerView from the UPCOMING_SHIFTS tab. It reads the rows through the existing rows helper. The test asserts the order: a "Long-term work" header, a row containing "Lab Assistant", then a "Daily shifts" header. Two "Spring Gala" rows follow, one for the shift under way and one for the shift in two days, for exactly five rows.

The row count is the key check, because it shows that past shifts are filtered out. That depends on the fixture's shift dates relative to now, which I should confirm in the backend seed. Last, I click upcoming_job_card on row 1, let the host settle, and expect a JobDetailsActivity whose title_job_detail reads "Current job". The exact title text probably comes from the fixture, so that also needs a look.